The multipart upload request is written against unclear single-letter types and methods (com.a.a.q, com.a.a.x, p(), q(), a(...)) rather than the Volley library's public API. It is hard to read, its comments refer to those unclear names, and it has to compile against the same Volley dependency that the other upload listeners now use. I want the request to build against the regular Volley request, response and listener types under their normal names. Its behaviour must not change: the same multipart body and boundary, JSON parsing of the reply, and delivery to the response listener.

Right now MultipartRequest extends com.a.a.q<JSONObject>. It takes a com.a.a.w error listener and a com.a.a.x<JSONObject> response listener. It overrides p() to return the content type and q() to return the body bytes. It overrides a(com.a.a.n) to parse the network response and a(JSONObject) to hand the result to the listener. send() queues it through RpcClient.getQueue().a(this). All of this is opaque: the comment about the boundary says "p() and q() both write this boundary", and nobody reading that can tell which is the header and which is the body. The upload listeners that pair with this request, ResponseListener and ErrorDialogListener, now implement com.android.volley.Response.Listener and Response.ErrorListener. So this class has to accept and call those types, or the uploader no longer fits together.

The fix is to move the class onto the Volley API. It will extend Request<JSONObject> and take Response.ErrorListener and Response.Listener<JSONObject>. The two overrides that pair together become getBodyContentType() and getBody(). Parsing becomes parseNetworkResponse(NetworkResponse), which reads response.data with the charset from HttpHeaderParser.parseCharset(response.headers) and returns Response.success(..., getCacheEntry()). Delivery becomes deliverResponse, which calls onResponse on the listener. I could add a thin adapter layer that keeps the unclear names and forwards to Volley, but that keeps the confusion and adds indirection. Renaming in place is simpler, and the method bodies stay as they are. I will update the comments to name getBodyContentType() and getBody().

Some details must survive the move. The boundary is still created in the constructor, before either override can run, and neither override changes it. That matters because the Content-Type header and the body separators have to agree. The constructor still passes method code 1 to super, which is probably POST in Volley. It still adds the "app" and "apikey" fields up front, and since formFields is a HashMap, a later addField with the same tag still replaces the earlier value. On parse failure, the catch path still logs the raw body decoded with the header charset. If that decoding itself throws, the inner catch still swallows it, so the error path keeps its current shape.

Other code has to change with this. RpcClient.getQueue() must return a Volley RequestQueue, because send() will call add(this); I still need to check that. FileUploader and anything else that builds MultipartRequest must pass the new listener types, and other code that still refers to the com.a.a package probably needs the same treatment. The build needs the com.android.volley dependency in place of whatever supplies the old names.

A test should pin down several things. The boundary in getBodyContentType() must match the separators getBody() writes, with text fields before files and the closing boundary followed by "--". parseNetworkResponse given a JSON body and a charset header must return a successful Response holding an equal JSONObject. deliverResponse must call the listener's onResponse exactly once with that object. The request must be built with method code 1 and must carry the app and apikey fields.